The settings tests carry job numbers in their names and in the class comment: "J56-J64" in the Javadoc, and method names such as j56SettingsButtons… and j57PushSettings…. These numbers refer to a catalogue of jobs that readers of the test code can't see. The numbering also breaks down in places, since two tests share j57 and the email test is j58 even though it begins from the notification screen. Please give the tests names that describe only the behaviour they check, and tidy the class comment to match, so the suite reads on its own. Nothing about what the tests check should change.

Right now the settings test class opens with a Javadoc that says "J56-J64: the settings hub and its screens, reached from the main screen's drawer." Each test method starts with a job prefix: j56 for the hub buttons and sign-out, j57 for push settings and also for the case where the notification screen is opened with no stored user, j58 for email, j59 for privacy, j60 for the fitness goal, j61 for the password, j62 for blocked users, j63 for the help pager and j64 for account deletion. After the prefix, each name already describes the behaviour in full, for example SettingsButtonsOpenTheirScreensAndSignOutRestartsAtLogin.

The trouble is that the prefix ties the names to an outside numbering scheme. That numbering is a poor fit: the same number appears on two different tests, and the email test starts by clicking notificationButton, just like the push test, so the numbers don't follow the screens in any clear way. Someone reading a test report would see "j57…" and have nothing to connect it to.

My plan is to drop the prefix and lower-case the first letter of what's left. That gives names like settingsButtonsOpenTheirScreensAndSignOutRestartsAtLogin, pushSettingsSavedInTheScreensOrderAndShownAgain, notificationSettingsWithoutStoredUserCloseWithoutCrash, and the same pattern through deleteAccountAfterTwoDialogsThenRestartAndLoginFails. In the Javadoc I'll remove the "J56-J64:" part and keep the description. I'm also removing the stray blank line between the class declaration and the first blank line before openSettings, as a small cleanup. I thought about renumbering the jobs or moving the numbers into a comment on each test, but that just keeps a scheme nobody can see. The descriptive part of each name is already enough on its own.

I need to avoid name collisions. The two tests that shared j57 have different descriptive parts, push versus notificationSettingsWithoutStoredUser, so they stay distinct. None of the new names matches the helper openSettings or anything the class probably inherits from AppTest, though that is worth a quick look. JUnit 4 finds tests by the @Test annotation, not by name, so renaming won't change which tests run. If any build configuration, test filter or documentation refers to methods by their j-prefixed names, it would stop matching, so I'll search the project for those strings. Other test classes may use the same job prefixes and should get the same treatment so the suites stay consistent. That still needs checking.

No method bodies change. Every call like Backend.signUp, phone.click("notificationButton"), the Injector shared-preferences reset and the ViewPager lookup on "background_pager" stays exactly as it is. Because only names and a comment change, no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results under the new names.

Afterwards, I'll search for any leftover "j5" or "j6" method prefixes, or "J56"-style mentions, in this class and its siblings, so the cleanup doesn't stop halfway. I'll also confirm that the test count for this class hasn't changed. A drop in the count would mean a rename accidentally lost its @Test annotation or merged two methods.